DebugLog is referenced through many different package paths across the app, and AIDrawCursesActivity calls it by a fully qualified name that does not match the others. Every caller should point at the single debug.log.util.DebugLog so the build resolves one consistent logger.

In AIDrawCursesActivity, the random-selection routine picks between 5 and 9 ids. Each id is 12 plus random.nextInt(330), so it falls between 12 and 341. The routine logs the count and each id through debug.log.core.DebugLog, written out in full at the call site rather than imported. The rest of the project refers to DebugLog from a scattered set of packages, such as tools.debug.log, logger.core.util and logging.debug.util. The logger is being consolidated to debug.log.util.DebugLog, so these paths need to move there too.

Here I only rename the two fully qualified references. I keep them inline rather than adding an import, which leaves the file's imports alone, and the messages and random logic stay exactly as they are. Other files need their imports changed the same way, and at least one gains a new import. It is worth a look for any remaining stale paths. A compile of the whole project is the real check, and logging output should look the same as before.